ReportFragmentHome, the home-tab version of the report-issue screen, duplicates ReportFragment's whole form logic: subject picker, message, send and call-us. Fixes have to be made twice and can drift apart. Both screens should share one implementation. The only difference should be what happens after an issue is sent: the standalone screen closes, while the tab stays open.

Today ReportFragment's send observer shows the server's toast. When status is true it calls popFragBack(). ReportFragmentHome repeats all of that with its own binding and MoreViewModel, but after sending it should clear the form and keep the user on the tab. To let the tab extend the screen, I make ReportFragment open and move the post-send step into a protected open onIssueSent(). Its default is still popFragBack(). I make the binding protected so the subclass can reset the subject and message fields. The Hilt entry point of the subclass then becomes ReportFragment. I chose one overridable hook over a flag or argument because it is the only behaviour that differs, and ChangePasswordFragment gets the same treatment.

The two screens used different layouts and binding types, so I still need to check that the tab renders correctly with the shared binding. A test should pin down that a successful send pops the report screen but leaves the tab in place with the fields cleared. A status other than true should leave both screens as they are.